The mask-editing and gallery screen tests swap in a bare Android Application instead of the app's own. They never run under the app's real startup, so they can pass while the real app fails. I want these tests to run under the real application.

Right now `ManualAdjustMaskActivityTest` carries a class-level Robolectric config that forces `android.app.Application`. It sits next to the native graphics mode setting. `BpGalleryActivityTest` does the same. With that override, Robolectric ignores the application declared in the manifest, so nothing the app sets up at startup is present while these activities run. Dropping the annotation and its import lets Robolectric fall back to the manifest. Moving the override into shared test configuration would keep the same blind spot, so I'm not doing that.

The risk is the real application's startup. If it touches anything Robolectric can't provide, every test in both classes will fail at launch, so that path still needs a look.

In the same pass I'm tightening `ManualAdjustMaskActivity.effectRes` from a plain `Serializable` to `CutEffectRes`. It gets a cast on `getSerializableExtra("effect_res")`. A missing extra still gives null, but an extra of some other Serializable type would now throw a ClassCastException. The tests should confirm the activity starts under the real application, both with no effect extra and with a `CutEffectRes` one.